Timestamp columns for RFI responses are still declared with Long adapters, which no longer matches how timestamps are persisted now: as text, the same as ids. The createdAt and updatedAt adapters for RfiResponse need to work with String storage so the generated database code lines up.

Today RfiResponse.Adapter takes ColumnAdapter<AbsoluteDateTime, Long> for createdAtAdapter and updatedAtAdapter. Its KDoc says ids become String and timestamps Long. The uid adapters, rfiUidAdapter, createdByAdapter, onBehalfAdapter and updatedByAdapter, already map to String. Timestamps are moving to text storage in most of the schema, and the same switch is happening in Folder, Package, MeetingTopic and the favorites models. If this class keeps Long, SQLDelight's generated code will expect different column types and the database wiring probably will not compile.

So I change both timestamp adapters to ColumnAdapter<AbsoluteDateTime, String>. I also update the KDoc to say ids and timestamps become String. The note that nullable columns reuse non-null adapters stays true. I am not adding a separate text adapter per model. Whatever concrete AbsoluteDateTime-to-String adapter gets passed in at construction probably still needs a look. A test should round-trip an AbsoluteDateTime through the String adapter and confirm both fields decode unchanged.